ResponsiveButton's constructor opens two raw resource streams, one for the normal button background and one for the disabled background. It builds a drawable from each and never closes either stream. The streams should be released once the drawables exist, so that every button created does not leak two open streams.

Right now the constructor calls openRawResource for R.drawable.lch_button and keeps the stream in bkgInput. It then opens the stream for R.drawable.lch_button_disabled inline inside the createFromStream call. Both are passed to NinePatchDrawable.createFromStream, and neither is closed after that. The inline one has no variable, so it cannot be closed at all. I give it a local, bkgDisabledInput, and close both streams once both drawables are built, before setBackgroundDrawable.

close() throws IOException, so I need that import and a try/catch that only prints the stack trace. A failure to close should not stop the button from being built. This follows the same pattern I'm applying to CustomEditText, which also closes its two nine-patch streams after building the drawables. I close both streams inside a single try. That means if the first close throws, the second stream stays open. That's an accepted simplification, not a goal.

There isn't much to test beyond checking that both backgrounds still load, and that the view still renders enabled and disabled states after the streams are closed.